The plant tests never check two things users rely on. Pressing volume up on the plant list or on a plant's screen should still change the phone's volume, not get swallowed by the app. Opening the time zone picker should show the plant's current zone as already selected. Both need coverage so regressions get caught.

The test that opens a plant from the main list only checks that the plant activity receives station id 2002 and shows "Barn Storage". Nothing asserts how either activity handles hardware keys. If a key handler ever started consuming volume presses, the phone's volume would stop responding on these screens and no test would notice. I build a volume-up ACTION_DOWN KeyEvent and assert that dispatchKeyEvent returns false on both the plant activity and main. False means the activity declined the key, which is the observable promise. I add this to the existing navigation test rather than writing a new one, because both activities are already live there.

In the time zone test the list is clicked at position 1 and the saved plant record is checked. Before that click I assert that getCheckedItemPosition is 0, since the plant's own zone is expected to be the first entry. This pins down that the picker shows the current choice, not just that it saves a new one. I still need to confirm that the picker's list uses a single-choice mode; otherwise the checked position would never be 0.